On the manage-subscription screen, the embedded web page ignores key presses: hardware keyboard typing, arrow keys, Enter, and similar input never reach it. Only the back key should get special handling here. Every other key should behave normally inside the WebView so users can interact with the page.

The key listener on binding.webView in ManageSubscriptionActivity never checks keyCode. On ACTION_DOWN it runs the back-navigation logic, which goes back in the WebView or falls through to super.onBackPressed(). It then returns true unconditionally. So every key, up or down, is reported as consumed and the WebView never sees input. A letter key press even triggers back navigation, which is clearly wrong.

The smallest fix is an early return of false whenever keyCode isn't KEYCODE_BACK. Non-back keys then propagate to the WebView's default handling, and the existing back logic stays as it is. Back key-down still navigates once, and back key-up is still consumed. I'll update the comment above the return so it says only back events are consumed. A test should check that a non-back key event makes the listener return false and causes no navigation. It should also check that back still navigates once per press.